The same throttled click helper is imported under different local aliases across fragments: setOnClick, doWithDebounce, setDebouncedClick, setThrottledClick and others. This makes call sites look like different behaviours and makes usages hard to search. Every caller should use the helper's real name, setThrottledClickListener, with no change in behaviour.

In ChangeRestaurantBottomDialogFragment the helper app.helpers.setThrottledClickListener is imported as setOnClick. That alias hides the throttling and reads almost like the platform's setOnClickListener. Other fragments import the same function under doWithDebounce, setDebouncedClick, setDebouncedClickListener or setThrottledClick. A reader can reasonably think these are separate debounce and throttle helpers, and a search for the real name misses those callers. I'll drop each alias and call setThrottledClickListener directly. I won't pick one alias and use it everywhere, because any alias keeps the indirection, and "debounce" wrongly describes what the helper is named for.

This is a rename at call sites only. The lambdas stay as they are: the continue button still calls textListener?.onSecondaryAction() before dismiss(), and the change-here and close buttons still only dismiss. The same rule applies in the other dialogs, which keep their callback-then-dismiss order. No test is needed beyond compiling the project. I still need to check whether any other files use one of these aliases.